The user report list screen still imports createApi and the ignore, loadUserAvatar and orEmpty helpers from old top-level packages. Those helpers now live under app-namespaced packages. Until the imports are updated, this screen can break the build or drift from the shared helpers the rest of the app uses.

Right now this activity pulls createApi from api and the ignore, loadUserAvatar and orEmpty extensions from extensions. Other screens are moving the same helpers to app.network.api3 and app.ext. Once the old packages stop carrying them, these imports probably won't resolve. The fix is to point the imports at app.network.api3.createApi and at app.ext. The call sites keep the same names, so the body of the file can stay untouched. userReportList still comes from api. I need to check whether it resolves there or has also moved next to createApi.

Some sibling files alias a renamed function, such as dpToPx imported as dpToPxInt or clickDelay imported as setClickDelay. Here the three extension names appear unchanged under app.ext, so plain imports should work. I still need to confirm that each one exists there with a compatible signature. A compile of this module, plus a quick check that avatars and the list still load, is the real test.